The Mine tab tests look up views across the whole MainActivity. The tabs' pages share view ids, so a lookup can land on a view in a different tab's page. Checks on the Mine tab should read only from the Mine page. Otherwise they can pass or fail for the wrong reason.

Right now Screens.mineTab builds MainActivity and finds the "我的" child of ll_tab by its text, then clicks it. It waits until tv_site_name reads "幸福里服务站" and hands back the whole activity. MineTabTest then calls text(main, R.id.tv_title) and main.findViewById(R.id.ll_my_info) on that activity. Since the tab fragments reuse ids, findViewById on the activity returns whichever match it reaches first, and that may sit in a hidden page. I want mineTab to return the visible page's View instead. Picking the tab should become a general TestApp.tab(main, title). It clicks the tab, lets the looper run, and returns the view of the visible fragment. If no tab has that title, it throws.

In MineTabTest the local type changes from MainActivity to View. Every call still in there is findViewById or text, and findViewById works the same on a View. StationTest's mineTab call needs the same change. Screens also needs text and click overloads that take a View. The existing click idles about a second before tapping, and the View overload should keep doing that so the double-click guard isn't tripped. TestApp currently imports commonsdk's R. That import has to go so R.id.ll_tab resolves to the app's own R, and api_base_url then gets qualified in full. The tests should pin down that the Mine page's own views show the station and staff details.